The withdraw click handler in UserActInitView4 opens the WeChat reward withdrawal dialog even when it may not be available. It also calls NewWomanVerifyWithdrawDialog.showDefault with an awkward explicit Companion argument. Tapping withdraw should only open a dialog that can actually be shown, and the call should read cleanly.

Today, when two-reward mode is off, the handler calls WechatRewardWithdrawalDialog.show directly with the two decoded strings. It does not check whether that dialog can be presented. In the non-reward branch with a valid group, it calls NewWomanVerifyWithdrawDialog.showDefault and passes the Companion object as an argument, which looks like an extension-style call leaking through. I'm switching the WeChat path to showIfAvailable with the same arguments, so the dialog decides for itself whether to appear. I'm also calling showDefault() with no arguments. The two-reward path via TowRewardWithdrawalDialog and the Router.openWithdraw(act, 3) fallback stay as they are.

Both dialog companions need to provide these signatures. I still need to check that showIfAvailable exists on WechatRewardWithdrawalDialog and that showDefault takes no parameters. I also need to check what the user sees when showIfAvailable shows nothing; probably nothing happens on that tap. A test should confirm that the WeChat dialog is not shown when it is unavailable, and that a valid group still opens the verify dialog.